The gallery activities each keep a static helper that answers `isParentReachable()` with the "material" key. It goes by a different name in each screen, and some screens use a duplicate alias type. The screens should consistently use `ParentChecker` under one field name, so they read alike and the alias can go.

In this content screen, the static `MivorioActivity.ParentChecker` lives in a field called `reachability`, and `isParentReachable()` calls `reachability.isReachable(this, "material")`. Sibling screens call the same thing `navigationHelper`, `helper`, `activityHelper` or `themeHelper`, and several declare it as `ThemeHelper`. That type is just an empty subclass of `ParentChecker` kept as an alias. Nothing is broken here. The field name simply tells a reader less than it could.

I rename the field to `parentChecker` and keep its type, its static initialiser and the "material" argument, so behaviour stays the same. The other gallery screens need the same rename, and the ones declared as `ThemeHelper` switch to `ParentChecker`. Once that is done, `ThemeHelper` can be deleted from `MivorioActivity`. Before deleting it, I still need to search for any other user. Because `ParentChecker` is the declared supertype, there is no runtime difference. Compilation is the real check.